In the counter history screen, the table-building code names its second column cell `tvCell1_1`, as if it were a variant of the first cell. It is really the second column, which holds the odometer reading (`cl_licznik`) next to the date cell. The odd name makes the code harder to read and to maintain. The cleanup across the app is replacing leftover or meaningless identifiers with clear ones. This screen's variable should get a name that matches its role. The table must keep showing the same cells, the same text and the same styling as it does now.

The table-filling code in CarHisCounter builds a `TableRow` for each entry in `userCars[ChosenCarIndex].carCounters`. Each row gets two `TextView` cells. `tvCell1` holds `cl_date` and `tvCell1_1` holds `cl_licznik`. Both get the `cellcontent` drawable as background, using `setBackgroundDrawable` when the SDK is below 16 and `setBackground` otherwise. Both are centred with `Gravity.CENTER`, set to text size 20, and added to `row1`, which is then added to `table`. A second branch builds a placeholder row with "-" in both cells, using the same styling. The name `tvCell1_1` appears in the declaration, in both branches, and in every styling call.

Nothing is broken at runtime. The problem is readability. `tvCell1_1` reads like a copy of `tvCell1` rather than the next column, so a reader has to trace the `addView` order to learn which cell shows the counter. The other cleanups in the same sweep rename things like `qwerty` to `carDamage`, `parkingOld` to `parkingMenu`, and `VISIBILITY` to `visibility`. This one fits that pattern.

I'm choosing `tvCell2` over something more descriptive such as `tvCounter`. It pairs naturally with the existing `tvCell1`, so the two stay parallel as column positions, and `tvCell1` does not need renaming too. A broader rewrite would also be possible: a helper that builds a styled cell, or renaming both cells after their content. I'm keeping this to a pure rename. That keeps the behaviour trivially identical and keeps the change easy to review alongside the other renames.

It is a local variable, declared as null before the branches, so there are no external references to update. I need to catch every occurrence in both the data branch and the placeholder branch, including the calls inside the SDK check. A missed one would fail to compile, so the compiler is the safety net here. I'm not touching the SDK-version handling, the `cellcontent` drawable, the text size, or the "-" placeholder text. Those should come through unchanged.

There is no logic to test. The check is that the screen still renders two columns per row, with the date on the left and the counter on the right, and that the placeholder row still shows two "-" cells. If there is an instrumented or UI test for this activity, it should keep passing as is. If I add one, it would check the child count of each row and the text of the second child against `cl_licznik`.